The timetable repository's insert and delete methods return an opaque type, `c_2`, that callers can't read or use as an ordinary RxJava completion signal. This is also true of other data-access classes. These fire-and-forget database writes should expose a standard Completable, so callers can subscribe, chain and handle errors with normal RxJava operators. The deferred behaviour, where work runs only when subscribed, must stay the same.

Today `insertTimetable` and `deleteTimetable` build a `c_2` from a callable task plus a mysterious mode flag `1`. The real insert or delete happens inside the task's `call()`. The meaning of `c_2` and that flag is unclear, and the abstract `TimetableDataSource` declares the same type, so every caller depends on it. Since the work is a callable that yields no useful value, RxJava's `CompletableFromCallable` matches it exactly. It is lazy, runs `call()` on subscription, and signals completion or error. I'll return it typed as `Completable`, which keeps the call-on-subscribe semantics that the doc comment promises.

I could keep `c_2` and only wrap it, but that leaves the unclear type in the API. Switching the return type instead means the abstract `TimetableDataSource` has to change with it, and so do the sibling DAOs and interfaces that use the same `c_2` pattern, such as ticket, stop, stop-label and journey. Callers that used `c_2`-specific methods probably need a look. A test should check that subscribing runs the insert or delete exactly once, that nothing runs before subscription, and that a database exception arrives as onError.